In the transmit/forward search screen, a contact or group that was selected and then deselected can still show as selected when results are shown again. This happens in the recent contacts section, the address book section, and the group search results. The checkmarks need to match the current selection every time the list is built. Otherwise users see stale checks and cannot trust what they are forwarding to.

When the presenter builds the merged list, it adds a header for each section and then walks recentBeans, contactBeans and the matching groupBeans. For each bean it sets select to true only if selectionContext.isSelected returns true. It never writes false. These beans are probably cached and reused across searches. So a bean that was selected once keeps select == true after the user deselects it, and the adapter shows it as checked. The comment on the recent loop already says this. The cause is the same one-way assignment in all three places.

The fix is to assign the flag from the current selection every time, so select = selectionContext.isSelected(bean). I prefer this to resetting every bean to false before the loop or clearing the caches. It is one line per loop, it keeps the cached objects, and it treats selectionContext as the only source of truth. Beans that stay selected behave as before. Friend entries in the keyword branch after the groups probably need the same check. I should look at those, and at any other place that sets select, so the behaviour stays consistent. A test should select a bean, deselect it, rebuild the list in each of the three sections, and check that select is false. It should also check that a bean still selected stays true.